The screen class behind "My Profile" is named ProfileScreen2, which says nothing about what it is and reads like a leftover duplicate. It should carry a name that shows it is the user's own profile screen, so readers of the code stop confusing it with other profile views.

Right now ProfileScreen2 is the screen whose constructor sets the title to "My Profile". It also holds the shared static statusIcons and menuIcons arrays that other screens read. In GroupListPanel, the row drawing code pulls menuIcons[4] and statusIcons[0] and [1] from it by class name. PlayerListScreen does the same for its level and rank labels. ChatCanvas keeps an instance in its profileScreen field. ClearItemCommand, SubmitAmountCommand and SplashDelay3s take the screen as a constructor argument. The trailing "2" suggests a second variant, but I don't see a separate profile class it has to be told apart from. OwnProfileScreen describes what the class is.

This is a pure rename. I'll move the class and its constructor to the new name and update every reference. Behaviour must stay exactly the same: the same icon indices and the same draw coordinates, and the local statusIcons[item.width] in GroupListPanel stays untouched. The real check is that the whole project compiles with no leftover ProfileScreen2 references, including any in files I haven't opened yet. A quick smoke test that the group list and player list icons still render is enough.